The task and background runnables that serve the logging plugin's method calls are hard to read. Their constructors take parameters named obj, obj2, obj3 and i5. Inside createLogger and the matching delete path, the locals are called str, num, num2, bool, str2 and fileArrListFiles, so a reader has to trace each one back to its argument key to follow the logic. I want these renamed to say what they hold, with no change in behaviour. Reviewing or fixing the logger creation and deletion paths should not require decoding every variable first.

Right now the createLogger branch of BackgroundTask.run reads log_name, file_size, file_count and echo from the MethodCall into str, num, num2 and bool. It defaults echo to false when absent and replies INVALID_ARGUMENTS unless all three required values are present. It builds the handler pattern as the log directory path plus "/" plus the name and stores it in str2. It rejects a name already in the loggers map with ALREADY_EXISTS, and picks PlainLogFormatter only when the formatter argument is 1. It then opens a FileHandler with append set to true, sets the formatter and use-parent-handlers flag, registers the logger in the map and replies TRUE. All of that is sound. The trouble is that names like num and num2 make it easy to swap file_size and file_count when editing the FileHandler call.

The fix is purely a rename. The constructor parameters become target, argument, callback and kind, matching the fields they fill. The locals become logName, fileSize, fileCount, echoArgument, pattern and formatterType. I keep echo as the name of the resolved boolean and use echoArgument for the nullable Boolean, so the two stay distinct. The same treatment goes to DispatchTask, DeferredAction and CallbackRunnable, whose constructors have the same opaque parameters. In DispatchTask I rename the delete-logger locals to logName and logFiles and the named-query lookup's str2 to queryName.

I could consider splitting the kind-switch runnables into one class per task, which the switch on kind invites. That is a structural change, though: every call site that passes a kind integer would need to change, and the risk goes well beyond readability. I keep the dispatch shape and the parameter order exactly as they are. That is target, argument, callback, kind for the two task classes, kind, target, argument for CallbackRunnable and target, kind for DeferredAction, so no caller has to change.

There are a few places to be careful. Once the constructor parameters share the field names, every assignment has to keep the this. prefix, or the final fields are left unassigned and the build breaks. The run method refers to a variable obj when initialising handlerResult, and that is separate from the constructor parameter, so renaming the parameter must not touch it. Case labels in a Java switch share one scope unless braced. Before settling on logName, pattern or formatterType, I need to check the other branches of run in both task classes for an existing local of the same name, or the build breaks on a redeclaration. Result in the createLogger branch means the Kotlin Result companion, not MethodChannel.Result, and the rename leaves both untouched.

Nothing else should need to change. The argument key strings, error codes and messages, and the log tag and message text stay as they are. The in-code comments already describe behaviour rather than variable names, so they stay accurate.

Tests should confirm behaviour is identical. Missing log_name, file_size or file_count yields INVALID_ARGUMENTS and creates nothing. A second create with the same name yields ALREADY_EXISTS. Formatter 1 gives the plain formatter, and anything else or nothing gives the timestamped one. Echo absent means parent handlers are off. The handler writes under the log directory using the logger name. On the delete side, a missing log_name yields INVALID_ARGUMENTS, and a successful call removes the prefixed files and the map entry and replies TRUE.